A comment in AppComponent's initialization warns against moving the stateFactory assignment above "210 or 212", but those line numbers no longer match the code and will drift again with any edit. The comment should name the dependencies it means, so the ordering warning stays correct.

The constructor assigns providers to fields in order. A constructor argument captures the field's value at the moment it runs, so StateFactory has to be built after stateModuleProvider, appConfigProvider and appRegistryProvider are set. Otherwise it receives null. The comment states this correctly but points at lines 210 and 212. Line numbers in a generated-style initializer shift whenever a binding is added or removed, and in this method the relevant assignments are no longer at those positions. A reader following the comment would check the wrong lines.

I'm replacing the numbers with a reference to the three providers that StateFactory's constructor reads. That wording stays true no matter where the lines sit. I considered naming each field explicitly, but the constructor call directly below already lists them, so "the three it reads" is enough. This is a comment-only change, so behaviour does not change and no test is needed.